The image viewer's pager adapter is hard to maintain and trust. It finds child views with a project-local helper, calls Glide and `PagerAdapter` through members with unclear names (`K`, `d`), and wires pinch and page-swipe coordination by hand with a shared static touch listener. The same by-hand wiring appears in two places. The adapter should use the standard AndroidX, Glide and gesture-library APIs. Its behaviour must not change: the same missing-view error names, scoped-storage loading, pages recreated on data change, and pinch working inside the ViewPager. That lets other layout bindings follow the same pattern.

Today the adapter builds each page by inflating `item_image_viewer` and looking up `iv_image` and then `tv_error` with `ViewFinder.findChildView(id, view)`. If a view is missing it throws a NullPointerException naming that id. In the load path it turns a scoped-storage path into a document Uri with a top-level `getDocumentUri(context, path)`. It attaches `ImageLoadListener` to the Glide request through a method called `K`. Then it links the image's gesture controller to the fragment's ViewPager in three steps: it assigns `controller.viewPager`, installs `GestureImageController.pagerTouchListener` on the pager, and turns off motion-event splitting so a pinch stays on one page. `isViewFromObject` compares views, and a method named `d()` returns `POSITION_NONE`.

The problem is that these names and helpers are unclear or not standard. The Glide call and the position override should be the real library members, `listener(...)` and `getItemPosition(obj)`. Otherwise I can't tell from reading whether the request listener is attached or whether the adapter forces pages to be rebuilt. The pager wiring is copied in both the instantiate path and the holder-creation path. That is three statements each time, and they are easy to let drift apart.

I'll switch the lookups to `ViewBindings.findChildViewById(itemView, id)`, which takes the arguments the other way round. That puts this adapter in line with the binding classes such as `NoFileBinding`, `OptionsMenuBinding2` and `SearchToolbarBinding`, which are moving to the same call. The `missingId` bookkeeping stays as it is, so the error still names `iv_image` first and then `tv_error`. For the ViewPager I'll call the gesture controller's `enableScrollInViewPager(viewPager)` instead of setting the field and the touch listener by hand. I'd rather not keep the static shared listener and only rename it, because the library call keeps the setup in one place. I still need to confirm that this call also disables motion-event splitting. The removed comment explains why that matters: without it, a two-finger pinch can be split across two pages. If the call does not do it, I keep the explicit `setMotionEventSplittingEnabled(false)`.

The document-Uri call becomes a `Context` extension, `context.getDocumentUri(path)`. I need to check that the extension exists with that receiver and returns the same thing. The imports of `GestureImageController` and `ViewFinder` go away. Other call sites of `ViewFinder`, the old `getDocumentUri` form and the static pager listener probably exist elsewhere and need a look before those helpers can be removed. Renaming `d()` to `getItemPosition(obj: Any)` must still compile as an override, and the unchecked `VH` cast in `isViewFromObject` stays.

A test should pin down a few behaviours. Inflating a layout without `iv_image`, or without `tv_error`, should throw with that resource name. `getItemPosition` should return `POSITION_NONE` for any object. A scoped-storage path should reach Glide as a document Uri, and any other path as the plain string. The load listener should fire on both success and failure. A pinch on one page should not also scroll the ViewPager, while a single-finger swipe at a zoomed-out edge should still change pages.